The SDK test screen has two broken demos. The weather push sends an empty daily forecast even though seven days are built, and the PDF-to-image export writes a blank white image, or crashes if the file can't be opened. Both should work.

In the weather test, I set up `today` and `day1` through `day6` with their temperatures, then pass `s_day` to `eaBleWeather.setS_day`. But nothing ever adds those day objects to `s_day`, so the watch probably gets an empty forecast list. I'll add all seven in order, today first, so the list's position matches the day offset. Someone should still check whether the SDK has a limit on list length.

In the PDF export, opening the `PdfRenderer` catches `FileNotFoundException` and `IOException`, prints the trace, and keeps going, so `renderer` can be null and the next call fails. I'll return in both catch blocks. The bigger bug is the draw call. `canvas.drawBitmap(bitmap, 0, 0, null)` draws the bitmap onto its own canvas, so the output is just the white fill. I'll replace it with `page.render(bitmap, null, null, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY)` and keep the white fill so transparent areas don't come out black. To test, export a real PDF and confirm the image isn't blank, and confirm a missing file exits without a crash.